Several classes carry names that do not match what they do. The help dialog's generated layout binding is called `SdkConfig`, and a file-copy/zip helper is called `Defaults`. Anyone reading this code is misled. Give them names that describe their role so the call sites read correctly.

In `HelpDialogClickListener`, the click handler inflates the welcome dialog's view through `SdkConfig.inflate(LayoutInflater.from(activity))`. That name suggests SDK configuration, but it is really the view binding for the help welcome dialog. The dialog then sets justification mode when `Build.VERSION.SDK_INT >= 29`. Next to that check, `SdkConfig` reads as if it were the version gate, which makes the code confusing. I'm renaming the binding to `HelpWelcomeDialogLayout` in `app.bindings`, alongside `HelpDialogBinding`, and updating the import and the local variable's type. The inflate call, the API 29 justification branch and the other behaviour stay as they are.

The same cleanup renames `utils.Defaults` to `FileUtils`. It provides `copyFile`, `zipFiles` and `deleteFolder`, and `DatabaseBackupManager` and `AppDatabase` need their imports and constructor calls updated. This is a pure rename, so no behaviour test is needed. A successful build is the check. I still need to search for any other references to the old names, including layout XML if the binding class name comes from it.